The add and remove handlers in SelectFilePanel copy the chooser's or the list's selection into a throwaway `tmp` array before passing it on. This is clutter that slows reading. It should be tidied without changing which files end up listed or how volume is tracked.

Today the add action copies `chooser.getSelectedFiles()` into a local `Object[] tmp` and hands it to `mix`. The remove action copies `updateList.getSelectedValues()` into another `tmp` and passes it to `maj`. Neither temporary is used again, so each one only adds a line and a loosely typed name. I plan to pass the call results straight to `mix` and `maj`. This keeps the same evaluation order. It also keeps the behaviour the comments describe: volume grows only for paths not yet listed and shrinks only for files still present. I'm leaving `mix` and `maj` untouched. Typing the local more precisely would keep a name that adds nothing.

With the local gone, the argument's static type becomes the call's return type instead of `Object[]`. I need to check that this still compiles against the parameter types of `mix` and `maj`. The same tidy-up suits nearby code: the redundant `File d = cible` alias in Traitement, and the duplicated `afficheMessage` call and the no-op `getName()` in InstallerListener. A test should confirm that adding a duplicate path and removing a path that is already gone both leave the list and volume unchanged.